The bitmap save and media delete code types its result callbacks as re.l_2 and calls them through an unclear method named i. Callers should be able to pass an ordinary Kotlin one-argument function instead. The callback behaviour should stay the same: true or false is reported as before.

BitmapSaveTask stores its callback as an l_2 from the re package. The same type appears in PermissionCallback, ImageSaver.deleteUri and saveWithPicker, UriWriteTask, SuccessNotifier, NotifyOrRegisterTask and SaveOrScheduleTask. PermissionCallback, ImageSaver, SuccessNotifier and NotifyOrRegisterTask call it with i(Boolean). I can't tell what l_2 is meant to be. It is used exactly like a one-argument function that returns Unit, and kotlin.Unit is already imported next to it. The clear move is to switch every one of these to kotlin.jvm.functions.Function1 and call invoke. I don't want to wrap or adapt l_2 here, because that would keep the unclear type in circulation and callers would still have to build one.

BitmapSaveTask only changes its import, field and constructor types. It does not call the callback itself, so there is no call there that has to become invoke. The change has to cover every place that builds or calls one of these, including files I haven't opened yet, or the build breaks. The null checks stay. So does the non-null requirement in saveWithPicker's early failure path. A test should pass a Kotlin lambda to deleteUri or the save path and check that it gets true or false exactly as l_2 did before.